The listener methods for the keyboard/footer-panel detector, the audio list view, the member grid and the grid adapter go by different names from one implementer to the next. The same keyboard-hidden callback is onKeyboardClosed in one fragment, onPanelSwitch in another and isPanelAllowed in a third, and the audio callbacks carry an "Item" suffix in some places and not others. Every fragment should use one consistent set of callback names. Then implementers are easy to read, search and keep in sync with the interfaces they implement.

In this fragment the overrides use older, ad-hoc names. The keyboard layout callback is onKeyboardLayout and it forwards to footerPanel.onKeyboardLayout. The keyboard-closed callback is onKeyboardClosed, which clears keyboardVisible and returns true when there is no footer panel; otherwise it returns the panel's answer. The grid callback is onGridItemAction, the audio delete callback is onAudioItemDelete, the duration getter implements getDuration, and the anonymous grid adapter overrides getItemLayoutRes. Sibling fragments use different names again for the same roles, such as onPanelSwitch, isPanelAllowed, onKeyboardHeight and onCategorySelected. The names drifted apart, and the code is hard to follow because of it.

I am settling on one vocabulary and renaming each override to match it: onLayoutChanged, onKeyboardHidden, onKeyboardShown, onGridItemClick, onAudioDelete, onAudioClick, getValue and getLayoutRes. The calls into footerPanel use the same names, so the fragment and the panel stay parallel. This is a pure rename. Every body stays as it is: the keyboardVisible reset, the null-panel shortcut and the action switch in the grid handler all keep their logic. I am not adding adapter or bridge methods that keep the old names alive. That would leave two names for one callback, which is the problem I am fixing.

Because these methods carry @Override, every implementer and the interfaces themselves have to change in the same step, or compilation fails. The interface declarations in MessageAudiosView, MemberGridView, the footer panel and the detector listener still need a look, and so does PublishCrmContractFragment, which extends this class. Comments that name the old methods, like the one in CommitReplyFragment, should follow. The compiler is the main check here. Beyond that, a test should confirm that onKeyboardHidden still returns true with no footer panel and still clears the keyboard flag.